On the chapter list screen, a successful load brings the "Loading" spinner back up for about two more seconds after the chapters are already shown behind it. Leaving the screen while loading is under way can leave a dialog hanging or try to show an error alert on a screen that is already gone. Once data arrives, the list should appear without a second spinner. No dialog should outlive the screen.

Right now startLoadData sets up mProgressBar as a non-cancelable spinner and starts a LoadDataTask, whose onPostExecute calls hide(). In the success callback, after storing res in Gvariables.chapters, the code calls startLoadData() again before AssignmentData(). That shows the dialog a second time and starts another two-second task, so the filled list sits behind a spinner for roughly two more seconds. The fix is to drop that second call and fill the list right away. The dialog started from onCreate is still closed by its own LoadDataTask. I also switch hide() to dismiss(), because hide() keeps the dialog attached to the window, and a hidden dialog can leak when the activity ends.

For teardown, I add onDestroy, which dismisses mProgressBar when it isn't null. In the failure branch I only show the AlertDialog when !isDestroyed(), because the network callback can arrive after the user has left. A LoadDataTask that finishes late still calls dismiss() on an already dismissed dialog, which is harmless. isDestroyed() needs API 17, so the minSdk still needs checking. A test should check that success triggers only one spinner cycle, and that finishing the activity mid-load neither leaks a window nor crashes when the error alert would be shown.